When the request body builder writes an image's bytes to a cache file before uploading, the output stream is only closed if the write and flush succeed. If writing fails, for example because the disk is full or the cache directory is unavailable, the exception escapes and the file handle stays open until garbage collection. That leaks descriptors in a long-running app. The stream should be closed on every path, success or failure, in all three places that write a graphic file for upload.

Today each upload path builds a File in cacheDirectory, named "graphic.png" in one place and "graphic.jpeg" in two others. It opens a FileOutputStream, writes byteArray, flushes, and calls close as the last statement. Then it passes photoFile.asRequestBody into a multipart builder. The close sits on the success path only. If write or flush throws, control leaves before close runs, and the open FileOutputStream is abandoned. Nothing guarantees release except finalization, which is not something to rely on.

The obvious fix is Kotlin's use block, which closes the stream in a finally and still lets the original exception propagate. That keeps the current ordering: the file is fully written and closed before asRequestBody is called, and the existing comment says this matters because the body reads the file when the request is sent. I could write an explicit try/finally, but use is idiomatic and also attaches a close failure as a suppressed exception instead of masking the write error. The surrounding code keeps whatever error handling it already has, because the exception still escapes the same way.

I'm leaving the shared "graphic.jpeg" path between the avatar and banner builders as is, since that is a separate concern that the comment already notes. A test could write to a directory that makes the write fail and check that the exception still surfaces. It could also check that a successful call produces a body whose file holds exactly byteArray.